ThresholdsViewModel, like several other view models, has to cast the body of the Rest thresholds call to its response model before reading it, so type mistakes only show up at runtime. We want a typed response body, checked by the compiler, without the casting.

Right now, on a 200 response, the view model does a safe cast, `response.body() as? PatientThresholdsResponse`. It then reads `thresholds` and posts an empty list when the body is null or of another type. The cast is needed because the Rest call probably does not declare `PatientThresholdsResponse` as its body type. That means a wrong model would quietly produce an empty list instead of a compile error. The proper fix is to have the Rest method declare the typed response, which probably needs a look in Rest itself. Then the cast and the `PatientThresholdsResponse` import can be dropped here. I'd rather do that than keep safe casts that hide mismatches.

The same pattern sits in AssignToViewModel, SelectTypeViewModel, NotificationsViewModel and SearchPatientsViewModel, so they all change together. The missing-body case keeps its behaviour: `body?.thresholds ?: emptyList()` still posts an empty list. A test should check that a 200 with a null body posts an empty list, and that a 200 with thresholds posts them unchanged.